Several identifiers across the Android app carry typos or names that say nothing. Examples are the order-item view holder fields `_idProdut` and `_Quantidad`, a local `editinho`, the parameter `clieteIdZuma`, `nnomeFantasia`, `sttt`, `querySgmenomainot`, `empresaNomeFandasia` and `_ttxt…` labels. These names make the code harder to read, search and maintain, and they invite further mistakes. The identifiers should be renamed to correctly spelled, descriptive names. Runtime behaviour, layouts, database queries and displayed text should stay exactly as they are.

In the order-item adapter, `onBindViewHolder` writes to the view holder fields `_idProdut` and `_Quantidad`. The product id text view gets its text and a tag holding the adapter position. The quantity view gets the formatted quantity and a tag holding `getPedidoitemprodutoidZuma()`. These are public fields on `PedidoItemViewHolder`, bound from `R.id.tvidProdutos` and `R.id.edQuantidade`. The names are truncated Portuguese, `_idProduto` and `_Quantidade`, and that is all that is wrong with them. The logic is correct.

I'm renaming the fields to `_idProduto` and `_Quantidade` in the view holder and in every place that reads them. I'm keeping the layout ids and the tag semantics as they are. Renaming the XML ids too, such as `tvidProdutos`, would reach into layout files and probably other lookups, so it falls outside a naming cleanup. The fields are public, so any other class that touches `holder._idProdut` or `_Quantidad` would break the build. I'll search the project for the old names before I finish. In the same pass I'll fix the other obvious misspellings I've found. These are `editinho` (now `barraFerramentas`), `clieteIdZuma`, `nnomeFantasia`, `sttt` (now `uf`), `querySgmenomainot` (now `query`), `empresaNomeFandasia` and the `_ttxtLabel…` locals. Each is a local or a parameter, so the scope stays contained.

Nothing here changes behaviour, so I need no new tests. A compile check and the existing suite are enough. The position tag on the product id view must still differ from the product-id tags on the other views, because click handlers probably rely on that.